The resource-release code in GameScreen wraps each field reset in a redundant "if not null, set to null" check. It also does this in one story-scene transition. This clutters the code and hides intent. The wanted result is plain assignments with identical behaviour.

releaseResources() checks heroImage, uiSheet, auxSheetM, auxSheetP, auxSheetQ and random for null before setting each to null. The stage-5 transition does the same with cursorImage. The check adds nothing. Assigning null to a field that is already null is harmless, and the guard has no else branch or side effect, so both paths end with the field null. I can replace each guarded block with a direct assignment. I keep the order the same: the images first, then clearImages(), then random, in case clearImages() or anything after it depends on that sequence.

I am not adding a helper or reflection-based clearing. The set of fields is small and fixed, and explicit assignments stay readable. Nothing else needs to change, because the observable state after the call is the same. A test should pin down that calling releaseResources() twice in a row leaves all those fields null and does not throw. It should also check that the stage-5 path still leaves cursorImage null and inStoryScene false.